On the training video screen, pulling the list down to refresh makes every video appear twice: the first page is fetched again and added beneath the rows already on screen, instead of replacing them. Each pull adds another copy. Tapping the empty or no-network image to reload probably shows the same problem. After a refresh, the list should show each video once, with the same count as before. Separately, a network failure that arrives after the user has left the screen should not crash the app.

In `TrainVideoListFragment`, each successful response reads the `HealthClassroomDataBean` and adds its `getResult()` rows to `mAdapter`. The code decides only whether to hide `mEmptyView` based on `pageNum == 1`. It never drops the rows already shown. A refresh probably resets `pageNum` to 1 and asks for page 1 again. The response is then appended to the old page 1, so the list doubles. A tap on the empty or network image goes through the same request path and would stack rows the same way.

I could clear the adapter in the refresh listener before sending the request. I prefer to clear it inside the response handler, when `pageNum == 1`, just before the new rows go in. That covers every route that reloads page 1, not only the pull gesture. It also keeps the current rows visible while the request is in flight. If the request fails, the user still sees the old list instead of a blank one. De-duplicating rows by id would hide the symptom but would keep stale entries that the server has since removed. If page 1 comes back empty, the clear leaves no rows. Whether `mEmptyView` then becomes visible still needs a look, because the existing check only hides it when the list is non-empty.

The failure branch calls `getResources()` to build the no-network toast. If the fragment is detached by the time the callback runs, that call probably throws. A refresh fired just before leaving the screen makes this more likely. I guard the toast with `getActivity() != null`. The `pageNum` rollback and the view visibility changes stay where they are.

The test has to go through the real pull gesture. Calling `setRefreshing(true)` directly would not invoke the refresh listener. So I find the `SwipeRefreshLayout` as the RecyclerView's parent and send it a down event, two moves, and an up event, dragging far enough to pass the trigger distance. Then I assert that it is refreshing. The refresh callback only fires when the spinner's view animation ends. Under Robolectric, view animations are off by default and this host draws no frames. So I turn on `ShadowView.setUseRealViewAnimations` for the duration, inside a try/finally so other tests are not affected.

Each poll draws the layout into a bitmap canvas. Before drawing, it sets `mAttachInfo.mDrawingTime` through reflection to `SystemClock.uptimeMillis()`, so the animation advances on the looper's clock and reaches its end. The wait finishes when `isRefreshing()` turns false, meaning page 1 has arrived again. The test pins down that the adapter's data list has the same size as before the pull, not double.